The project DAO's lookup of a user's projects by project type has little test coverage. Nothing checks that it returns only projects that match both the author and the type. Nothing checks that instances saved without an id or author are each stored and do not break the lookup. Nothing checks that a saved author can be read back by project id. A regression in any of these would go unnoticed, so tests should pin this behaviour down.

The existing test class already checks a basic case: a lookup returns one project with id "1". It does not check filtering across several authors and types at once. I want a test that builds its own `ProjectDao` on a fresh temporary directory. That way the saved instances cannot mix with whatever the rest of the class sets up, and the file count at the end is exact. I will remove the directory with `FileUtil.removeFile(basePath, true)` when done.

For the data, a small static helper creates instances from an id, an author id and a `ProjectType`. It uses an empty anonymous subclass of `ProjectInstance`, probably because I only need a plain instance here. It leaves the author unset when the author id is null. I save five instances. "a1" belongs to author "1" and "a2" to author "2", both of type A. "b1" belongs to author "1" with type B. Two more have no id and no author, both of type A. Author "1" asking for type A should then get exactly "a1". "a2" is excluded by author and "b1" by type. The two instances without an author must not make the lookup fail.

The id-less instances matter for a second reason. Each should be kept as its own stored entry rather than overwrite the other, so the space directory, found through `getSpaceName()`, should hold five entries. I also check that `getProjectById("a2")` returns author "2", which shows the author survives a round trip. Tests elsewhere in the service layer are growing at the same time, but this file only needs the new test, the helper and the `IOException`/`Files` imports.